The ad loading and player callback code no longer matches the modules it depends on. Those modules have renamed or reshaped their APIs: orientation modes, the player fragment's state and view binding, the VAST response model, the media and companion selection helpers, the end card accessor, preload callbacks and the renderer's result receiver. The goal is for this loader to build against the current APIs with unchanged behaviour. Orientation handling, header and list visibility, media and end-card companion selection, video preloading and the "Appropriate media config not found" failure report should all work exactly as before.

This class is a single callable that switches on `tag`. One branch handles the player fragment's orientation change. It reads the current `ScreenOrientationMode` from the fragment's view model and requests orientation 8 or 0 for landscape, or 9 or portrait otherwise. Then it hides or shows the header and recycler, using 4 in landscape and 0 in portrait. Another branch turns a `VastResponse` into `VastMediaConfig`s, picks one by orientation, picks an end-card companion, fills the controller's end card and starts preloading the video. If nothing fits, it reports failure through `rendererResultReceiver`. None of that logic needs to change. What broke is the set of names it calls through.

Most of the work is mechanical renaming. The view model state is now `sharedState`. The reverse modes are `REVERSED_LANDSCAPE` and `REVERSED_PORTRAIT`. The binding is `binding` rather than `binding3`, and its header root is `rootLayout`. On the VAST model side, `errorUrls` becomes `errors`, `impressionUrls` becomes `impressions`, `icons` becomes `icon`, `clickTrackingUrls` becomes `clickTrackings`, `trackingEventUrls` becomes `trackingEvents`, and `companionAds` becomes `companions`. The end card is now read as the `endCard` property. The result receiver takes `send(1, bundle)` where it used to take `onResult`. `AdError2`, `Orientation`, `ScreenOrientationMode` and `VideoEvent` have moved packages, so the imports need updating.

The selection helper is one place where the shape changes. Today `MediaSelector.closestMatch` takes separate metric objects: `LandscapeMediaMetric(0)`, `PortraitMediaMetric(0)` and the two companion variants. It also takes `landscapeTarget` or `portraitTarget` from the creative picker. The new `findClosest` takes the candidate list, a size selector and a target. I pass `{ it.width }` with `creativePicker.width` for landscape and `{ it.height }` with `creativePicker.height` for portrait. That states the dimension being compared directly instead of hiding it in four near-identical metric classes. I am assuming the old landscape metrics measured width and the portrait ones height, and I should confirm that before relying on it. The validity checks become `isPlayable` for media configs and `hasSource` for companions.

Companions need one extra step. A single selector that reads `width` and `height` works better over one uniform type. So I map each companion into a `MediaFile2` carrying its width, height, static and HTML resources, click-through, click trackings and event trackings. The end card code reads `staticResource` and the click-through from the selected creative, so those fields must carry over intact. `map` keeps the companion order, which matters because ties and the fallback depend on order.

The preload callbacks `SuccessCallback(rendererView, 1)` and `FailureCallback(rendererView, 1)` are replaced by plain lambdas. These call `VideoPlayerView2.onPreloaded` with the `MediaSource` and `onPreloadFailed` with the `Throwable`. The loader still runs on `Dispatchers.IO` and reports to the renderer view. Other callers of the old callback classes probably need the same treatment. The shared `CallbackDispatcher` is already being moved to the renamed inventory and paging types.

Behaviour to keep and to test is the following. Only width strictly greater than height counts as landscape, so 720x720 still falls into the portrait group. Valid configs are sorted by area before grouping. If the preferred orientation group yields nothing, the first entry of the flattened groups is used, with groups in order of first appearance. A single config or companion skips grouping and is used only if it passes validation. Tests should pin down the following:
- the chosen media config and companion for mixed-orientation inputs, under both picker orientations;
- the square case;
- the fallback;
- the requested orientation values 8, 0, 9 and portrait;
- the visibility values 4 and 0;
- that a missing config sends code 1 with "Appropriate media config not found".